In the foster protocol print table, plain rows sometimes come out in bold. A row holder that once showed a bold header row keeps its bold text when it is reused for an ordinary row. So scrolling or refreshing the table leaves rows bold at random, and the printed or previewed protocol looks wrong. Each row should be bold only when its bean says it is a bold row.

In the adapter's convert logic in BasePrintFosterProtocolFragment, the five value TextViews get a bold typeface when bean.isBold() is true. Nothing happens in any other case, and the existing comment says so outright. Holders are recycled, so a TextView that was set to Typeface.BOLD for a header row keeps that typeface when it is later bound to a plain row. That explains why bold seems to spread to rows that should be normal.

The fix is to set the typeface on both branches. I add an else that sets Typeface.defaultFromStyle(Typeface.NORMAL) on textView1 through textView5, so every bind sets the state in full. I also rewrite the comment to describe the new behaviour. I considered resetting all five to normal before the if and then applying bold, but the explicit if/else is clearer. One thing needs a check: whether the layout for tv_value1–5 sets a custom font family, because NORMAL from defaultFromStyle would replace it. A test should bind a bold bean and then a plain bean to the same holder, and check that the second bind leaves all five views non-bold.